When standard cost calculation eliminates virtual materials, the saved results lose the process entry id and the workstation. Both fields are selected in the query but are missing after the summarising step. The saved results should keep each row's process entry id and workstation so downstream cost records stay complete and traceable.

In StdCalcEliminateVirtualMatHelper, dataSetX is grouped on a long list of key columns and then summed on qty1, price1 and stdprice1. Only the grouping keys and the three sums survive into the row meta that SaveStdCalcResultFunction reads. processentryid1 and workstation1 are in the select list but not in the groupBy keys, so they are dropped. The comment says so explicitly, and it notes that a new field must be added to the keys before the save function can read it. The fix is to add processentryid1 next to subkeycolid1 and workstation1 at the end of the key list, and to update the comment.

Adding them as keys has a side effect. Rows that differ only in process entry or workstation will no longer merge into one summed row. I think that is correct, because they belong to different process entries, but the row count can grow. Nulls in either column still need a check, since they may group differently. It also needs a look whether SaveStdCalcResultFunction already maps these two columns by name or needs its own update. A test should feed two rows that share every other key but have different workstation1 values. It should then check that they stay separate, that their sums stay correct, and that both fields reach the saved result.